The update worker, which steps through the downloaded update's tasks, still calls the old task methods (perform, getDescription, getDisplayItem), while the other wizard screens now use the current task item API. The worker needs to match that API so the progress bar text, the text log and the log list agree with what the action list and finish screens show.

Today the loop in UpdateWorker runs i from countZipEntries() up to the task count plus countZipEntries(), so the bar continues past the unzip steps. For each task it calls perform(), then sets the bar string from getDescription(), appends the same text to panel.text and adds getDisplayItem() to logModel. Elsewhere the task items are now read through getUpdateType(), getPathEntry() and isConfirmed(). FinishPanel writes its saved log with getUpdateType() and fills its lists with getPathEntry(), and ActionListPanel lists getPathEntry(). I'll switch the worker to getUpdateType() for the bar string and text log and to getPathEntry() for logModel, so every screen shows the same labels. I'll keep the index arithmetic as it is.

The perform() call becomes isReplace(), whose result the loop ignores. So whether and where each task actually runs still needs a look. Separately, UpdatePanel should set the bar maximum from getTasks().getCount() rather than getFileCount(), matching the loop bound. A test should check that with 3 zip entries and 2 tasks the bar values run 3 to 4, the strings are the update types, and logModel receives the path entries.